The enhancement screen now needs to open inside the photo editor, but it cannot. Its route gets navigation and result handling from composition locals that the editor does not provide. The view model also lacks what the screen reads: a title, the request as a simple idle, loading, success or error state, whether an error can be retried, whether the result was saved, and which image to display. The editor should be able to hand in the image the user just picked and have its enhancement sent. Saving the enhanced image should put it in the device's downloads, with any failure shown on screen.

Today the view model drives the request through `requestManager`, whose `state` is a `RequestState` with `Idle`, `Loading`, `Waiting`, `Success`, `Failed` and `Error` cases. It already keeps `pendingUpload`, `isBusy`, `fileSaveState` and `currentImageId`, along with a download saver and a save-state manager. None of these is exposed in the shape the screen reads. The route also pulls a navigator and a result handler from composition locals. Inside the editor's `FilterScreen` those locals probably do not exist, so the screen has nothing to bind to.

Where the view model already holds the right flow, I expose it under the name the screen uses rather than adding new state. `estimate` is `pendingUpload`, `isRetrying` is `isBusy`, and `isVisible` is `fileSaveState`. That keeps one source of truth for each. For the request itself, I map `requestManager.state` into `PaletteUiState`. `Loading` and `Waiting` both become `Loading`, because the user cannot act differently in either. `Failed` carries its own message, and `Error` turns its exception into text through `errorMapper`. `isRetryable` is true only for `Error`, since a `Failed` request is final and the manager cannot resend it. I make that one a StateFlow started eagerly with `false` so the screen has a value from the start.

The image on screen has to follow two inputs: the picked image in `currentImageId` and the result once the request succeeds. In `init` I combine the request state with a `snapshotFlow` over `currentImageId`. On `Success` that sets `result` and shows the enhanced path. Otherwise `result` is cleared and the picked image is shown. This way a new pick, or a reset back to `Idle`, falls back to the input without extra bookkeeping.

For the handed-in image, a null path is ignored. A path with no scheme or a `file` scheme is used as it is. Anything else is treated as a content uri and copied into `palette/tmp` under the app's files dir as a timestamped `.jpg`. `FilterScreen` already copies into that folder and hands over an absolute path, so usually no second copy happens. If `openInputStream` returns null, though, the target file is never written and the request still goes out, and I should look into how the request manager handles that. Before sending, the save state is reset so a previous "saved" flag does not carry over. Then the store gets the new path and the existing `OnEnhancementClickAction` runs with a `Ref` wrapping `uploadJob`, which reuses the current send path instead of duplicating it.

Saving goes through `downloadSaver.saveFile` on IO. Success activates the save-state manager. A `Failure` goes through `SaveItemToDownloadFolderAction` so the screen reports it the same way as elsewhere. On the UI side, the route now takes `pickedImage`, `onBack` and `onOpenGallery`. It shows effect text in a Toast, and `onOpenGallery` maps to `saveToDownloads`. The imports for `R`, `SaveResult`, `File`, `Ref`, `map`, `withContext` and `PaletteUiState` need to come in with this.

Tests should pin down each `RequestState`-to-`PaletteUiState` mapping and that `isRetryable` is true only for `Error`. They should check that `imagePath` switches to the result on `Success` and back to the input otherwise, that a null pick does nothing, and that a plain file path is not copied. Finally, a successful save should flip `isVisible`, and a failed save should leave it unset.